When a user picks a voice in the voice effect dialog, the choice is only stored in a static field. It never reaches the live audio engine, so the user's voice does not change. Picking a voice should apply that tone to the live audio session right away.

Today the item click handler for VoiceEffectDialog looks up the VoiceBean at the clicked position and reads its id. It then writes that id into AppUtils.selectedVoiceId and dismisses the dialog. That static field is only a record of the choice. Unless some other code reads it later, the RTC layer never hears about the new voice. The simplest fix is to hand the id straight to live.vopa.base.manager.RtcManager.INSTANCE.setTone, so the tone applies at the moment of selection. I'd rather do that than leave selectedVoiceId in place and poll it. Other files probably change too. setTone has to exist on RtcManager and accept the Integer, and anything else that still reads selectedVoiceId needs a look.

The null handling stays as it is. A null entry or null id still leaves num null, getClass throws before setTone runs, and the dialog stays open. I'm updating the comment to say "the tone" instead of naming the field. A test should check that clicking a valid entry calls setTone with that entry's id and dismisses the dialog.